The generated property descriptors no longer compile against the reflection runtime. They import from a package name it does not use, and some declare `setProperty` with a non-null subject that does not match the accessor's nullable one. Every descriptor should build against the current `PropertyAccessor` contract.

In this file, `InputChipColorsDescriptor` imports `Annotations`, `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `records`. It overrides `setProperty(subject: Any, index, value)`. The accessor interface now lives under `reflection` and takes a nullable subject, so the imports and the override no longer line up. I'll repoint the six imports to `reflection` and widen `subject` to `Any?`. The body already does `subject as InputChipColors`, so a null subject still fails the cast and throws. I won't add a separate null check, because the other descriptors handle this through their casts too.

The same drift shows up elsewhere. Some siblings use `reflect`, or the older `readProperty`/`writeProperty` and `getFieldValue`/`setFieldValue` names, or `util.TypeReference`. Those get aligned at the same time. A test should check that each color index round-trips and still accepts null, and that a null or wrong-typed subject still throws.